SznAccountManager has grown into one class that does every storage lookup, token refresh, scope query and deauthorisation inline. Its helpers and its storage and token provider are private, so none of these steps can be reused or tested alone. The class also no longer matches the types it uses: the account info constructor expects `expirationTime`, the profile provider can return no profile, and scope removal can return nothing. The manager should build again against those types and keep its public behaviour. Each account operation should live in its own small unit that can be exercised separately.

Right now most public suspend methods on the manager do their work inline inside `withContext`. Lookups such as `findAccountByName`, `findAccountByUserId`, `getDefaultAccount`, `getMasterTokenScopes`, `getRefreshToken` and `hasAuthorizationTokens` call `accountStorage` directly on `coroutineDispatcher`. Scope queries call the static `AuthorizedScopes` helpers on `Dispatchers.IO`. `invalidateRefreshToken` goes straight to storage. Deauthorisation already runs through a separate `DeauthorizeAccount(...).run()` object, and that is the shape I want for the rest: small operation objects that receive the manager and do one job.

To get there, those objects need to reach the manager's internals. That means `accountStorage`, `tokenProvider`, `addAccountToLocal`, `getLocalAccountsIntern`, `setSelectionRequired`, `saveAccountSetVersion`, `refreshAccessToken` and `refreshAuthorization` move from private to internal. I considered passing storage and provider into each operation separately. But several of them, deauthorisation and account selection in particular, also need preference writes and refresh logic, so handing over the manager is simpler. The new operations live in their own package, which I pull in with a wildcard import. The scope queries will probably go through `tokenProvider`, whose interface has a suspend `listAuthorizedScopes(tokenType, token)`, and no longer through the static helper. I keep the dispatchers as they are: storage work stays on `coroutineDispatcher`, network scope listing stays on `Dispatchers.IO`.

The call sites are not uniform yet, and I need to check them. Some operations are created and then invoked, for example `FindAccountByNameLambda(...)()`, `ListAuthorizedScopesLambda(...)()` and `DeauthorizeAccountLambda(...)()`. Others are only built, such as `FetchDefaultUserLambda`, `ListUserScopesLambda`, `GetRefreshTokenLambda`, `ListScopesByTokenLambda` and `ShowAccountSelectionLambda`. `AccountInfoScopeLambda(user, scopes)` is the odd one: it does not take the manager at all. The `withContext` blocks must still yield `SznUser?`, `String` or the account info, and the selection block must really run. So I still need to look at how each of those operations is declared, and I should not assume that building one is enough. The token helpers `HasStoredTokens(...).hasStoredTokens()` and `ClearStoredTokens(...).clear()` use named methods instead.

The type changes are mechanical but touch edge cases. The `AccountInfo` construction in `refreshAuthorization` now passes `expirationTime`, both on success and in the fallback that stores empty tokens with `expirationTime = 0`. The profile provider's result is nullable, so in the email-support check and the said lookup I unwrap it with `!!`. Both are inside `try/catch (e: Exception)`, so a missing profile comes back as `Result.failure` and does not crash. `isEmailSupported` is now read as a property. `removeScopes` may return null, and I map that to an empty string so the returned scopes stay non-null. The access token is still invalidated before the removal.

Other files still need to change with this: the operation classes themselves, `AccountInfo`, the profile provider and the storage interface. I leave public method signatures untouched, so callers outside the module should not notice anything.

For tests, the new Robolectric suite starts a local `HttpServer`. It answers the token endpoint with `fresh-access`/`fresh-refresh`, serves a user profile, and returns 401 on `/resource` unless the bearer is `fresh-access`. It should pin down a few things. Refreshing an account stores the fresh tokens, with the expiration taken from the token. Lookups by name and user id return the stored user, or null when there is none. `hasAuthorizationTokens` turns false after `invalidateRefreshToken`. Scope queries hit the server with the right token. Deauthorising an existing account notifies the callbacks.